Several module factories, including the pet journal feed's GetCurrentUserProfileUseCase factory, are typed against in-house wrapper types from the com.symetec package rather than the standard dependency-injection interfaces. That keeps them out of line with the rest of the graph and tied to a private package. They should expose the standard Dagger factory and javax.inject provider types, so that components and other factories can wire them directly.

Today this factory implements com.symetec.Factory and keeps its UserProfileRepository dependency as a ViewModelProviderHolder. It takes that holder in its constructor and in the static create method. Anything that builds the factory has to hand it that wrapper, while the code that constructs these factories probably expects plain javax.inject.Provider instances. The same pattern shows up in sibling factories for terms, profile settings, menu navigation, the mute-when-speak settings, setup finish and camera settings. Some of those implement ProviderFactory or ProvisionFactory instead of Factory. I could adapt by wrapping providers into holders at every call site, but that spreads the custom type further. Switching each factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider removes the dependency entirely.

In this file only the imports and the declared type of the repositoryProvider field, constructor parameter and create parameter change. The get() path still calls repositoryProvider.get(), which Provider also offers, so behaviour should be unchanged. Anything that calls create(...) for these factories still needs a look to confirm it passes a Provider. A compile of the whole graph is the real test. A small test that builds the factory from a stub Provider and checks that get() returns a use case backed by that repository would pin the wiring down.